Several Kotlin presenters and fragments still cast values that already have the right static type, such as `it.data as StationThreeCodeResponse?`. These casts are redundant: they add compiler warnings and an import used only for the cast. Remove them so the code reads cleanly and stays type-checked by the compiler.

In `OneKeyStationThreeCodePresenter`, the response handler checks `it.isSuccess` and then reads `it.data` through an explicit nullable cast to `StationThreeCodeResponse?`. The cast probably adds nothing: the response's generic parameter presumably already makes `it.data` that type, which is why the compiler flags it. That also means the `StationThreeCodeResponse` import exists only for this cast. The fix is to read `it.data` directly and drop the import. The null check and the `data.records` emptiness check stay as they are.

I need to confirm the declared data source return type really resolves to that response. If it does not, `data.records` will stop compiling, which acts as a check on its own. The same clean-up applies to the three-code list presenter, `FrontDispatchInputFragment`, `HandonChangeInputFragment` and `DispatchDividePresenter`. Behaviour does not change, so a successful build and the existing paging tests should be enough.